Every job test class has to remember on its own to prepare the app's first-start state: set up the image loader's content provider, and in some classes grant the app's permissions. The classes already differ, since the sync tests grant no permissions. All job tests should begin from the same first-start state without each class repeating that setup.

Right now three test classes each copy the image loader's provider setup. SyncJobsTest calls Robolectric.setupContentProvider(PicassoProvider.class) in openDb, next to creating its DatabaseHandler. WalletJobsTest has a whole @Before, firstStart, for the provider and the grants of SEND_SMS, CAMERA and BLUETOOTH_CONNECT. PrinterJobsTest does both at the top of newPaper. The sync tests therefore run without the permissions the other two grant. Any new job test class could also forget the provider, and Robolectric creates none from the manifest.

I plan to do this setup once in the shared JobTest base, probably as a @Before there. JUnit 4 runs a superclass @Before ahead of the subclass ones, so the provider and permissions are in place before openDb or newPaper runs. That lets me delete WalletJobsTest's firstStart entirely, along with its imports. SyncJobsTest keeps openDb for the database, and PrinterJobsTest keeps newPaper for the printer output file. The now-unused imports in each class must go. Wherever the shared setup ends up still needs a look to confirm it covers every job test. The existing job tests should pass unchanged, and the sync tests should now run with the same permissions as the rest.